Each time a qualifying answer comes in, the practice activities build a new text-to-speech engine, and they never release the old one. They also never shut any engine down when the activity closes. Engines pile up and keep holding the speech service. They should be released once no longer needed.

In this activity, the branch guarded by flagHint == 1 assigns a fresh TextToSpeech(this, this) to tts every time it runs. A comment notes it is reached on a score-changing correct answer or when flagHint was already 1, so repeated answers overwrite the field and the earlier engine is leaked without shutdown. The class also has an mTts engine, and there is no onDestroy that releases either one. The same pattern probably exists across the sibling activities, which need the same fix with their own field names.

I'll shut down the existing tts before reassigning it, so only one reward engine is alive at a time. Reusing a single engine would also work, but the code relies on onInit firing after each creation to speak the hint. Recreating the engine keeps that flow intact. I'll add onDestroy to shut down both mTts and tts, with null checks because either may never have been created, and call super afterwards. A test should check that after several answers and then finishing the activity, no TextToSpeech connections remain.